Several packet data classes keep duplicate fields that hold the same value, for example a combination officer's active/state flag and a skill's name/title/skillId. Each UI screen reads a different copy. The duplicates should be collapsed so every screen reads one field per value and cannot drift out of sync.

In the combination list adapter, the officer row is colored by comparing combinationOfficer.state to 1. Each skill row is built from skills.get(j).title, then the G004029 separator, then the description. In CombinationData's parser, active and state receive the same int, and name, title and skillId receive the same string. So today these are pure aliases. The same thing happens in DiamondActivityData with count/goalCount and in SuitWearPacket with count/itemCount. I am removing the aliases and keeping the field that the parser's loop bound or the other screens already use: active, name, count and itemCount. Keeping the aliases and syncing them by hand is the other option, but that is exactly what invites drift.

Once the alias fields are gone, every reader has to switch. Here that means the officer's state check becomes active == 1 and the skill text uses name. In LieutenantEditPanel the builder appends skill.name instead of skill.skillId. In DiamondActivityWindow the adapter's getCount uses count. In OfficerEquipmentInfo the check uses itemCount. Behavior should be identical, because the values were always the same. A test should parse a sample combination packet and confirm that an officer with active 1 gets white text and no color filter. It should also confirm that the skill text equals the name, then the separator, then the description.